Intent extra keys such as "key_title" and "key_url" are written as raw string literals wherever screens are launched and read. A typo on either side silently drops the data. The keys should be defined once and shared by every sender and receiver.

Right now go2WebView in WebViewHelper puts the title and URL on the intent under the literals "key_title" and "key_url", and CommonWebViewActivity probably reads them back with the same literals. The same habit runs through the app: "key_id", "key_bean", "key_flag" and "key_path" are typed by hand in fragments, activities and PictureUtils. Nothing ties the sender's string to the receiver's. One mismatch makes the extra come back null, and screens like LeaveDetailActivity and ClassDetailActivity then just finish.

I'm moving the keys into constants on a shared Key class in the constant package and using them on both ends. Per-activity constants would split ownership, and static start helpers would mean rewriting many call sites. The constant values must equal the old literals so behaviour stays the same. I still need to update CommonWebViewActivity and the other receivers. A test should confirm the title and URL arrive.